Launching the main activity should inject its members. Today the activity component does not declare the injection interface that the activity's Hilt lookup expects, so that lookup can fail when the activity starts. The component should declare it so injection works.

Right now ActivityComponentBase implements a generic ActivityInjector next to the view model factory, fragment and view builder entry points, and GeneratedComponent. Its comment says the component also covers activity member injection. Hilt probably reaches that injection by casting the activity component to the activity's own injector interface. If the component only carries ActivityInjector, that cast fails at startup. The singleton component is moving from AppEntryPoint to SupportEntryPoint at the same time, so the entry point types seem to be changing across the components together.

I will replace ActivityInjector with MainActivityEntryPoint and keep every other interface in the list as it is, because the singleton component's comment warns that dropping an interface breaks the lookup. Whether anything still casts to ActivityInjector needs a look before I drop it; if something does, I should keep both interfaces. ActivityComponentImpl, which the activity component builder constructs from the singleton and retained parents, has to implement whatever injection method MainActivityEntryPoint declares. A test should build the activity component through the builder with an activity, cast the result to MainActivityEntryPoint, and check that injecting the main activity fills its fields.